The generated data-binding classes, such as RowLoginEmployeePortBinding, do not build against the standard androidx data-binding library. They depend on a `binding.DataBinderMapperHolder` class and call `ViewDataBinding` members with unclear names (`V`, `a0`). Their superclass constructor calls pass arguments in an order the public API does not accept. I want every binding class to compile against the regular androidx API, while bind and inflate keep their current behaviour for each layout.

Right now `bind` and `inflate` read a `DataBinderMapperImpl` from `DataBinderMapperHolder.mapper` and never use it. `bind` calls `ViewDataBinding.V(layoutId, view, null)` and `inflate` calls `ViewDataBinding.a0(inflater, layoutId, null, false, null)`. The constructor passes `(0, root, bindingComponent)` to super. None of this matches the androidx `ViewDataBinding`, which expects `(bindingComponent, root, localFieldCount)` in its constructor.

I'll keep the fix as small as I can. The constructor gets the argument order `(bindingComponent, root, 0)`, and the local field count stays 0, which matches `bindingFlag`. `bind` becomes `ViewDataBinding.bind(null, view, 2131558754)`. `inflate` becomes `ViewDataBinding.inflateInternal` with the same inflater, layout id, null parent, `false` attach flag and null component as before.

I'm tempted to route the calls through `DataBindingUtil` entirely. I'm not doing that, because a full rewrite would risk changing behaviour. Instead I swap the holder lookup for `DataBindingUtil.getDefaultComponent()` in an `Object` local. That local still goes unused, and the component passed stays null. The layout-id comment still holds: bind and inflate must keep using the same id.

The same pattern appears across the other binding classes in the login, customer and payment modules. They all need the same treatment, including the one with a local field count of 3, and their counts must be preserved. Once nothing references `binding.DataBinderMapperHolder`, it can probably go, but I still need to check for any remaining callers.

A test should inflate this row and check that the result has the expected type. It should then call `bind` on that root and check that the expected types come back too.